The hour/day ranking page (DayHourRankContent) and the fan club page (IntentDispatchEffect) refer to a ranking state, a ranking view model, a fan club intent with a follow action, and a fan club view model. No file declares any of these, so the pages do not compile. Both pages need these declarations so they build: the ranking keeps track of its selected tab, and the fan club page can follow the club's owner.

This file already declares the names that the feed, search and profile pages use and that no other file provides: the search content states and KeywordState. DayHourRankContent names a ranking UI state and a view model that exposes the selected tab and a way to change it. The fan club page dispatches an intent to follow a user and needs a view model that does the work. The cleanest fix is to declare these here beside the existing shims. The ranking state is probably the same shape as the RankState that already exists, so I make it a typealias rather than a second class. RankViewModel holds selectedTab as a MutableStateFlow that starts at 0, and selectTab sets it. It needs no injection.

For following, I reuse the path the profile page's 加关注 probably takes. FanClubViewModel is a Hilt view model that gets UserRemoteApi by injection, calls sendAction with an ActionRequest for the userId, and throws ApiException with the response code and msg when isSuccess is false. That lets the caller show the error. I still need to check that ActionRequest takes just a user id and that BaseViewModel2 has a no-argument constructor. A test should check that selectTab updates selectedTab, and that toggleFollow throws on a failed response and returns quietly on success.